The repository flow helpers for inbox, help, config and info don't compile against the current code. They are private, so nothing else in the package can use them. They read `token`, `location` and device fields as properties that no longer exist. They also emit model types that are out of date. They should build and be usable from the rest of the data layer.

Right now `getInboxFlow` is a private extension on `InboxRepositoryImpl` that emits `InboxsModel?`. It builds its headers from `local.token`, `AppUtils.sdkVersion`, `AppUtils.locale` and `AppUtils.deviceModel`. The storage and utility objects now offer `getToken()`, `getSdkVersion()`, `getLocale()` and `getDeviceModel()` instead. `versionCode` is still read as a property. The `InboxsModel` type should give way to a plain `List<Inbox>` from the response package.

I'll switch every access to the getter calls and change the collector type to `FlowCollector<List<Inbox>?>`, importing `Inbox`. I'll also widen the visibility to `internal` so the repository class can call the function from elsewhere in the package. The sibling flows in this package get the same treatment. Config and info switch to `ConfigResponse` and `InfoResponse` and read `local.getLocation()`, keeping their habit of sending "null" as a string for a missing location. The status handling and the `location?.longitude`/`latitude` reads in the inbox flow stay as they are. A test should check that status 200 emits the list exactly once, and that a non-200 or missing status throws.